Opening the participants selection screen without a shared image crashes it. This happens with a null intent or an intent that has no EXTRA_STREAM, or whose EXTRA_STREAM is not a Uri. The screen should simply open without an image attached, so that ordinary launches and odd share intents don't bring the app down.

Right now readSharedImage pulls EXTRA_STREAM with getParcelableExtra and force-casts the result to Uri. If the intent is null, the safe call yields null, and casting null to the non-null Uri throws. A missing extra does the same. A Parcelable of some other type throws a ClassCastException. All of this happens before the picture-message preference checks, so the crash occurs even for users who have the feature turned off. The existing comment admits this as "throws here."

I'll switch to a safe cast and return early when the result isn't a Uri. That covers all three cases at once, and dataFromImage stays uninitialized just as it does when a setting is off, so no image_path reaches the fragment. I'll also update the comment to say the function returns instead of throws. Whatever reads dataFromImage later probably needs a look to confirm it already copes with it never being set, since the preference path already relies on that. A test should launch the activity with no intent extras and with a non-Uri EXTRA_STREAM. It should assert that nothing crashes and that no image_path is passed on.